The Bathu catalogue tests cover only the happy path. Two situations go unchecked. One is a catalogue whose first page fails to load, where a pull-up should still bring in the next page. The other is leaving the screen for the Server screen while a movie's detail page is still loading. Either could crash or go wrong unnoticed, so the tests should exercise both, as the other server tests do.

Today catalogueShowsTheGridAndAPullUpAppendsTheNextPage gets its grid from showList and asserts two items and a span count of 2, so a failed first page is never exercised. The other catalogue tests (PhimMoi, Five) are moving to a shared shape. They set the shared client to no retries and no timeout with MyApplication.d().setMaxRetriesAndTimeout(0, 0), drop the first page on the local server, and get the grid through the TestServer helper for pull-up on the drawer rows. I make Bathu follow that shape. I drop "/bathu/quoc-gia/my-18.html", then reach "Movies by type", "US movies" through the drawer. The existing assertions then check that the pull-up still fills two items. With retries off, the drop fails once and does not silently succeed on a second try.

For the second gap, I add a case at the end of the detail test. It holds "/bathu/phim/Alpha.html" behind a CountDownLatch with an empty body, then uses TestServer.tapFirstAndLeave. That helper taps the first movie, switches to the Server screen, releases the page and settles. The test should pin down that the late response does no harm once the screen is gone, and this needs the new CountDownLatch import.